The menu adapter still compiles against the old `youtube.player.lib` package and the old MenuItem accessor methods. The project now uses the `com.pierfrancescosoffritti.androidyoutubeplayer` library, so the adapter no longer builds. It needs to work against that library's types so the player menu keeps rendering and responding to taps.

Today MenuAdapter imports its R class and MenuItem from `youtube.player.lib`. In onBindViewHolder it calls `clickListener()`, `title()` and `icon()` as functions on each item. Other code is moving to the `com.pierfrancescosoffritti.androidyoutubeplayer` packages; the overlay listener now imports PlaybackQuality and its sibling types from PlayerConstants. So this adapter has to follow, or the module won't compile. I read that library's MenuItem as exposing Kotlin properties: `onClickListener`, `text`, and a nullable `icon`. I still need to confirm their exact types against the library.

I'm keeping the bind logic unchanged apart from the names. The listener is still reset on every bind, so a recycled row fires the current item's action, and the icon is still applied only when it is non-null. One edge case stays as it is: a recycled row whose new item has no icon keeps the old compound drawable. Other callers that build MenuItem, and resources looked up through the library's R, probably need checking too. A test should bind two different items into one recycled holder and confirm that the title and click action follow the second item.